The ui.activities classes, starting with MessageSendListener, still look up the ads model through CoreServices. The application now exposes these accessors through BbmApplication. They need to point there so the package compiles and uses a single entry point for app-wide services.

MessageSendListener.onSend wraps textForNoQuote in a TextContent. When both that text and the message are non-empty, it casts CoreServices.getAdsModel() to DataManager and dispatches a LargeMessage built by CallStateHolder.message, carrying the conversation id and the content. The only problem is where the model comes from. Sibling listeners and refreshers in the package are being moved to BbmApplication.getAdsModel(), and BbmApplication.getSettings() where settings are needed. I want this class on the same accessor, so it doesn't keep the old import alive on its own.

The fix is to swap the import and the one call site. The emptiness checks, the DataManager cast and the dispatched action stay exactly as they are. I still need to check that BbmApplication.getAdsModel() returns something DataManager can be cast from. A test should confirm that sending with non-empty text dispatches once, and that empty text or an empty message dispatches nothing.